The appointment request form opens with the wrong default date. It takes the year, month and day from the show's start time, which has no date part, so the picker lands on an epoch date instead of the show's first day. The form should default to the show's actual first date and keep its start time.

Right now the form calls ShowService.resolveShowStarTime(activity) once and reads year, month, day, hour and minutes all from that single Date. The start time is parsed with hour_format, so it carries only a time of day. Its calendar fields are probably the epoch default, and _year, _month and _day come out meaningless. The date fields have to come from the show's first date. I'll use ShowService.resolveShowFirstDate(activity) for _year, _month and _day. Then I'll reset the same Calendar to the start time and read _hour and _minutes from it. Reusing one Calendar keeps the change small. A short comment will say why the two sources differ.

_hour still uses Calendar.HOUR, which is the 12-hour field, so an afternoon start shows as 0–11. Whether that matches the picker needs a look. A null first date would now fail inside setTime, so I should check what resolveShowFirstDate returns when a show has no dates. A test should open the form for a show with a known first date and a known start time, then assert that the picker's date is the first date and its time is the start time.